When protection initialization fails with an HTTP 4xx error, the error is reported as a server error. Only codes 800–899 are treated as client errors, which real HTTP never returns. Genuine 4xx failures other than 406 should surface as client errors so they are reported and handled correctly.

In ProtectionInitTask, the HttpStatusException handler checks whether the status is at least 800 and below 900 and, if so, wraps it in a PrivonorClientException. HTTP has no such codes, so that branch never fires. Every 4xx except 406 falls through to the final server-error branch. 406 has its own branch because it means the feature is unavailable for this user, and its message text is matched in onPostExecute to skip error reporting. I am changing the range to 400 up to but not including 500. I exclude 406 explicitly rather than reordering the branches, so the 406 handling stays visibly separate and the client-error check reads correctly on its own. The comment gets updated to match.

Tests should cover these cases: 400 and 499 give a client error, 406 still gives the unavailable result, and 399, 500 and 800 give a server error.